On the Canadian shipment screens, the loading indicator can get stuck. When no stored user is present, searching for a shipment from the preview screen or opening a CA shipment from My Shipments shows a spinner that never goes away. Separately, a failed add-subscription request can show an old success message instead of the no-data text. Both should behave correctly.

In CaShipmentFragmentPreviewPresenter.searchData, view.showProgressBar("") is called once unconditionally and then again inside the readUserData() != null branch. When there is no stored user, no request is sent, so no callback ever calls hideProgressBar and the spinner stays up. MyShipmentsFragmentListPresenter has the same pattern in searchShipmentDetailsOnItemClickCA and searchDetailsShipmentCA, so I'm fixing all three. I'll drop the unconditional call and keep only the show inside the guarded branch, where a callback follows. I considered hiding the bar in an else branch instead, but never showing it when nothing is sent is simpler. I still need to check whether the no-user path should give the user any other feedback.

In the add-subscription onFailure, the message comes from the basicResponse field, which holds whatever the last reply was. A failure after an earlier success therefore shows that stale success message. A failed request has no message of its own, so I'll pass null and let the view show its no-data text. Tests should check that with no stored user the progress bar is never shown, and that a failure following a success calls addSubscriptionFailure(null).